The suspend lambdas in the explore and onboard screens are built on project-local coroutine types: `Continuation2`, `SuspendLambdaBase` and a local `CoroutineSingletons`. They also use a local navigation owner type. None of these match what the Kotlin coroutines runtime and kotlinx.coroutines flows expect. The sensitive-content agreement updater should take part in coroutines through the standard Kotlin continuation and suspend-lambda types, like its sibling lambdas. Flows and view-model scopes could then invoke it directly, with no translation between two parallel coroutine hierarchies.

Today `SensitiveContentAgreeUpdater` extends `SuspendLambdaBase` and implements `Function2`. Its constructor and `create` take a `Continuation2`. `invoke` unboxes the incoming Boolean, reboxes it, casts the second argument to `Continuation2`, and runs `invokeSuspend(Unit.INSTANCE)` on a fresh copy. `create` stores the flag in `Z$0` by unboxing, so a null argument throws there. The class imports `continuation.Continuation2` and `coroutines.SuspendLambdaBase`. Sibling lambdas in the onboard package import differently named packages for the same concepts (`continuations`, `lambdas`, `coroutine`). So the codebase probably has several parallel copies of the runtime types, and that is the actual problem.

I'll switch to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I won't unify on one of the local packages, because the caller here is a `MutableStateFlow`, which comes from kotlinx.coroutines and expects the real runtime types. The body stays as it is: arity 2 in `super`, the unboxing in `create`, and the cast in `invoke`. Only the types change. I keep the parameter name `continuation2` so the edit stays small.

The same migration has to happen in the onboard lambdas. Some of them also move from the local navigation owner to `NavHostController`, and `navigateBack` becomes `navigateUp` there. Any remaining users of the local continuation classes still need a look. A test should check three things: invoking the updater with `true` and a continuation updates the explore uiState with that flag, it returns Unit rather than suspending, and a non-Boolean first argument fails the cast.